The AI effect strip currently marks every effect as bundled with the app and ready to use. Some effects, though, have their image frames hosted online rather than shipped with the app. Each such effect should show as needing a download until its frames are on the device. Tapping it should fetch its archive from the content host. Once the frames are present, it should show as ready. Without this, effects whose frames are missing look usable but cannot render.

Today the strip's layout listener builds one item per catalog effect. For every effect after the first, it hands the adapter an AiEffectContent with the downloadable flag false and the bundled file as its source. It then sizes states to items plus one and fills the whole array with 2, the ready state. So nothing ever reaches the download path, even for effects whose frames are meant to arrive from the network. The catalog entry's frames field tells them apart: empty means the effect ships with the app, non-empty names a folder of downloaded images.

My plan is to size states from the catalog size plus one before the loop and set each row's state as I add it. A row is 2 when frames is empty or when the folder extracted/frames exists under StorageUtils.getExtractedFile, and 0 otherwise. I check the folder, not the zip, because the download writer probably extracts under that extracted directory and the renderers read from there. A leftover zip with no folder should still count as not downloaded. The AiEffectContent becomes downloadable exactly when frames is non-empty. Its source becomes the archive URL built from the frames name. pendingStates stays a clone of states.

The trailing slot in states remains 0 now rather than 2. That should be harmless, though how the adapter uses it is worth a look. The first row ("original") is presumably bundled, but its state follows the same rule as any other row. A test should pin down three things: a not-yet-downloaded effect shows the download state, it becomes ready once its folder exists, and bundled effects stay ready. Tests that tap effects may need to choose bundled ones so they are not left waiting on a network fetch.